In the optimization pack history list, a slow page response can arrive after the list has already moved on. For example, a pull-to-refresh that resets to an earlier page can race an older load-more request. The stale result then gets merged into the list, showing duplicated or wrong rows. Responses that no longer match the current page should be ignored.

The request builder puts the fragment's `page` field into `requestMap` along with a pagesize of 50 and the filters. The success callback reads `page` again when the response arrives. If another request has changed `page` in the meantime, the callback has no way to tell which request it belongs to. A late response from a later page, such as a load-more that finishes after a refresh reset `page`, gets processed as if it matched the current state.

I'll capture the page number in a final local, `requestPage`, when the request is built. In `doSuccess`, the handler returns early when `requestPage > page`. I keep the progress dialog dismissal ahead of that return so the dialog never stays up. A full request token or cancelling in-flight calls would be more thorough, but this check is small and targets the refresh-versus-load-more race. It deliberately lets equal or lower pages through. A test should fire a load-more, then a refresh, deliver the load-more response last, and assert the list holds only the refreshed rows and the dialog is gone.